The navigation destination composables, starting with MajorDetailDestination, copy properties such as api and nav into throwaway locals (api1, controller) before using them. This adds noise and hides what the remember keys refer to. The code should read properties directly, with behaviour unchanged.

Right now MajorDetailDestination copies api into api1 and nav into controller. The remembered lambdas are keyed on nav but call controller, so a reader has to confirm that the two are the same object. They are: controller is assigned from nav in the same composition. So the lambdas can call nav.popBackStack() and nav.navigate(...) directly, and MajorDetailScreen can take api directly. Keys, routes ("major/" + mid, "university/" + id) and argument order all stay the same. The "id" lookup with !! stays, so it still throws when arguments or id are missing.

I am removing the aliases outright instead of renaming them, because they add nothing. The same cleanup applies to the sibling destinations: Invoices, MemberAgreement, MyReports, InvoiceApply and Discipline. InvoiceApply also gets its nested argument reads collapsed into single null-safe chains, keeping the "" and 0.0 fallbacks. Behaviour should not change. A test should check that back pops the stack and that clicking a major or a university navigates to the same route strings as before.